When an admin changes another player's game mode, the notice the target gets names the mode in the admin's language, not the target's. A Polish player changed by an English admin reads "adventure" inside a Polish sentence. Each player should see the mode name in their own language.

In GamemodeCommand, when a target is given, the code builds two messages. The surrounding targetMessage text already comes out in the target's language, since the test expects Polish wording for GmPolak. The {gamemode} placeholder, though, is filled with Utils.networkTranslation(..., player), where player is the sender. So the Polish target gets "GmAdmin zmienil twoj tryb gry na adventure." That is a Polish sentence with an English mode name. The fix is to pass target when translating the name for the target's message, for creative, survival, spectator and adventure. The sender's playerMessage and the same-mode messages keep translating with player. I am not adding any new lookup, because the per-player translation call already does what is needed.

The StaffCommandsTest case for gamemode should pin this down. After an English admin runs "/gm 2 GmPolak", the Polish player's last shown line must read "...na przygoda." The admin still gets the English confirmation. I'll also rename the test to say each player is told in their own language.